When playback has finished and the user picks a different source from the selection list, the chosen source plays, but the player still records the old source as the current one, so later switches and any display of the current choice are wrong. Selection state should match what is actually playing, and switching sources during playback should work reliably.

In the branch handling CURRENT_STATE_AUTO_COMPLETE, the method calls setUp with mUrlList.get(mSourcePosition), where mSourcePosition here is a local name that shadows the field of the same name. The field this.mSourcePosition is never updated, and mPreSourcePosition is not either, so the player keeps believing the previous source is active. I want to record the old field value into mPreSourcePosition and then assign the new position to the field before calling setUp and startPlayLogic, matching what the normal switch path probably does. Qualifying with this is needed because the names collide; renaming the local would also work, but assigning explicitly keeps the change small.

In resolveChangedResult, mTmpManager is cleared before resolveChangeUrl runs. That helper probably still relies on the temporary manager while it sets the new url, so I will clear it only after the call. A test should pick a new source after completion and check that the stored position and the previous position are updated, then do a mid-playback switch and confirm it still completes.